In GuideDeviceBlueActivity, two network callbacks name their `onNext` parameter `JsonArray`. That parameter is actually a `ResponseBody`, and it is parsed as a JSON object. The name reads like a type, and it wrongly suggests an array. Readers can easily misread what the callback receives. Give the parameter a clear name that matches its real type, and leave behaviour unchanged.

Both `ResourceSubscriber<ResponseBody>` callbacks in this activity declare `onNext(ResponseBody JsonArray)`. One of them is the subscriber on `DataManager.getDevActivate(params)`. Each one then calls `JsonArray.string()` and wraps the result in a `JSONObject`. The capitalised name looks like a class reference. It also says "array" when the body is treated as an object whose `code` and `data` fields are read. That makes the callbacks harder to follow, and someone could reach for array handling by mistake.

I'll rename the parameter to `responseBody` in both places and update the single use of it in each method. This is a local rename only. The parameter is scoped to each `onNext`, so no other references need to change. The `code == "200"` check, the threading, and the error handling stay exactly as they are. I considered going further and dropping the redundant round-trip, where the body is parsed into a `JSONObject`, turned into a string, and parsed again. I'll keep that out of this change so it stays purely cosmetic. Since behaviour is identical, I don't need a new test. Compiling, and checking that both callbacks still parse responses as before, is enough.